The ad helper serves interstitials and banners from two ad networks, AdMob and Facebook, but its method names are generic ("show if loaded", "prepare interstitial", "request new interstitial", "load banner"). From a call site you cannot tell which network a call uses. Worse, "request new interstitial" really shows a Facebook ad rather than requesting one. The helper's API should name the network and the real action of each call, and the splash screen's button handlers and ad setup should use it. What the user sees, and when, must not change.

The splash screen's `onClick` handles the developer-page, rate-us, camera, gallery and my-creations buttons with the same pattern. When `adsDisabled` is false, it calls `AdsHelper.showIfLoaded` with an `InterstitialCallback` whose `onAdClosed` runs the action. If that call returns false, meaning nothing was shown, the action runs at once. When `adsDisabled` is true, it calls `AdsHelper.prepareInterstitial(this)` and then `AdsHelper.requestNewInterstitial()`, and runs the action straight away. During setup, if ads are enabled, the banner container is made visible and `loadBanner` and `loadInterstitial` are called. Otherwise the container is set to `GONE`.

These names describe intent loosely and never say which network is behind them. The helper works with both AdMob and Facebook. From the names alone, a reader of `SplashActivity` would assume `requestNewInterstitial` only fetches an ad, but it actually displays a Facebook interstitial. That mismatch makes the flow hard to reason about and easy to break when someone edits one network's code path.

I am renaming the helper's public methods to state network and action: `showAdmobInterstitial`, `createFbInterstitial`, `showFbInterstitial`, `loadAdmobBanner` and `loadAdmobInterstitial`. The signatures stay as they are. `showAdmobInterstitial` still takes the callback and returns a boolean, and the create and load calls still take the activity, plus the layout for the banner. So each call site changes only by name. I considered a single dispatcher method that picks the network internally. That would hide exactly what this work is meant to surface, and it would change behaviour as well as names. A pure rename keeps the risk low. The comment above the developer-page branch still describes the AdMob path correctly: the action runs after the interstitial closes, or at once if none is loaded, and exceptions are swallowed. It needs no rewording.

One thing stays odd and I am not addressing it here. In the branch taken when `adsDisabled` is true, the screen still creates and shows a Facebook interstitial. After the rename that reads plainly as "ads disabled, show a Facebook ad". Whether that is intended, for example because the flag really means only AdMob is disabled, needs a separate look. The new names make the question visible, but answering it is outside this rename.

The helper class itself has to be updated so its method names match. Any other activity or fragment that calls the old names must be updated too, and a project-wide search for `showIfLoaded`, `prepareInterstitial`, `requestNewInterstitial`, `loadBanner` and `loadInterstitial` should find them. Because this is Java, any missed caller fails to compile, so nothing can silently keep the old name. If the helper is called through reflection or from resources, which is unlikely, that needs checking by hand.

A test should fix the branching behaviour rather than the names. With ads enabled and `showAdmobInterstitial` returning false, the action has to run immediately. When it returns true, the action must run only from `onAdClosed`. With ads disabled, the Facebook create and show calls happen in that order and the action runs regardless. During setup, enabled ads make the banner layout `VISIBLE` and trigger both AdMob loads, and disabled ads leave it `GONE` with no loads.